When a table name can't be found, or when looking up an object by name, the context always upper-cases the name. On databases that keep unquoted identifiers in lower case, or that preserve case, this yields names that never match or exist. The name should follow the database's own case convention.

Today, when dbManipulation.findTable returns null, the fallback gives back pTableName.toUpperCase(), and null stays null. The object lookup upper-cases pObjectName before a case-sensitive match against getTablesAndViews in the default schema. That is right only for databases that store unquoted identifiers in upper case. A lower-case database such as PostgreSQL probably never matches, and the fallback name is wrong there. The class already has formatColumnName, which presumably turns a name into the database's stored case. Reusing it keeps tables and columns on one rule instead of adding another case switch. I still need to check that it returns null for null input, because the old code did that explicitly.

In both places the comments have to stop promising upper case. Tests should show that upper-case databases such as H2 still give "PERSON" for "person". They should also show that an unknown name comes back in the database's case, and that a null name stays null.